When entries are removed from the directory cache, for example when backup positions are cleared, the removal is not persisted. If the cache becomes empty, the cache state file is never rewritten, so it keeps its old content. After a restart the cleared positions come back from the file. The saved state should always match the in-memory cache, including after removals and when the cache is empty. Otherwise cleared positions come back to life and can cause directories to be processed from stale positions.

Right now saveCacheToFile writes only when two things are true: itsDirCache.size() is greater than zero and itsHasUpdates is set. The method that clears backup positions loops over allBackups and calls itsDirCache.remove for each key, but it never sets itsHasUpdates. That causes two problems. A removal on its own marks nothing as dirty, so it reaches disk only if some later update happens. And if the removals empty the cache, the size guard blocks the write even with the flag set, so the file keeps the removed entries for good. The existing comments already note both behaviours, which tells me they were known gaps and not deliberate design.

The fix has two parts. First, drop the size check so that itsHasUpdates is the only gate, which lets an empty map serialize and overwrite the file. Second, set itsHasUpdates = true inside the removal loop. I considered writing the file directly from the clearing method, but that would duplicate the save logic and skip the usual persistence timing. Marking the cache dirty keeps a single write path. Setting the flag on each iteration is redundant but harmless, and it also means an empty allBackups list does not mark anything dirty. The serialization stays inside the synchronized block on itsDirCache, and the outer method is still synchronized, so the locking does not change.

Edge cases: a newly built, never-populated cache has itsHasUpdates false, so it still does not overwrite an existing file with an empty one. I should check that startup loading never sets the flag. Serializing an empty map should produce valid JSON that the loader reads back as an empty cache, and that needs to be confirmed on the load side. Any other place that removes entries, such as clearCache, probably needs the same flag. Tests should cover clearing every entry, saving, and reloading an empty cache. They should also cover a partial removal being persisted without any other update, and the case where no save happens when nothing changed.